The device message dispatcher has fallen out of step with the device class it drives. The device's handler methods now go by different names, so every branch of the dispatcher calls a method that probably no longer exists, and the code will not build. Each message code must again reach the same handler it reached before. The codes, the way arguments are unpacked from the message, and the silent ignoring of unknown codes must all stay as they are. The setters and requests that post these codes depend on that pairing.

Right now `handleMessage` switches on `msg.what` and calls one method on `device` for each code from 100 through 607. The device is typed as `T extends BaseDevice`. Most branches pass nothing or `msg.arg1`. Some read `obj` with a cast: an `Integer` third value for 102, `NameAndData` for 206, `byte[]` for 208 and 607, `String[]` for 306, `TwelveToneData[]` for 502, and a `String` for the 3xx, 4xx and 6xx string codes. A few turn the ints into other types: 100 counts only `arg2 == 1` as true, 600 treats any positive `arg1` as enabling, and 208 narrows `arg1` to a byte. Codes it does not know fall through to `default` and are ignored.

The problem is on the `BaseDevice` side. Its public setters and requests now have descriptive names, such as `setAudioVolume` posting 200, `setAudioMode` posting 202 and `requestResume` posting 217. The methods that receive those messages now have generic `on…` names. Because this dispatcher still calls the old `handle…` names, it no longer lines up with the class, and the build probably breaks here.

My fix is to retarget each call and leave everything else in the switch alone. I could add forwarding methods under the old names in `BaseDevice`, but that would give each operation two names. I could also renumber the codes, but the numbers are the contract with the `obtainMessage(...)` calls in `BaseDevice`, and changing both sides gains nothing. The one rule I have to follow is to map by code number, not by how the old and new names read. Several of the new names are unclear next to what posts them. Code 201 comes from `requestStart` and goes to `onEnd`, 205 comes from `requestStop` and goes to `onBegin`, and 217 comes from `requestResume` and goes to `onStop3`. Keeping the code-to-handler pairing exactly as it was is what keeps behaviour intact, whatever the names suggest. Code 607 now goes to `writeToTransport`. That name reads like an outgoing path, so I still need to check that whatever posts 607 expects the bytes to go there.

The edge cases stay where they are, and the comments describing them still hold. Any `arg2` other than 1 is false for 100. Zero and negative values disable for 600. For 208, a key of -1 survives the round trip, and 255 also comes back as -1. A wrong `obj` type for 102, 306 or 502 still throws `ClassCastException` at the cast. None of that should change.

Beyond this file, every subclass of `BaseDevice` that overrides the old handler names needs the same renames. If an override lacks `@Override`, it would still compile but would quietly never be called, so I'll search for the old names across the project. Any test doubles or mocks of `BaseDevice` need updating for the same reason. The matching setter and request renames in `BaseDevice` and its interfaces have to land together with this.

A test should post each code through the handler to a recording `BaseDevice` subclass and assert that exactly the expected method ran with the expected arguments. That would catch any swap between similar-looking entries such as 201 and 205. It should also pin the boundaries. For 100, arg2 of 1 is true and 0 and 2 are false. For 600, arg1 of 1 is true and 0 and -1 are false. For 208, arg1 of -1 and 255 both arrive as byte -1. Finally, an unlisted code should call nothing. A round-trip check that `setAudioVolume` and `requestStart` end up in the right handler would tie both ends together.